The application class exposes its project singleton as a public static field named `ExhibitionProject_2`. The name breaks Java field naming conventions, because it starts with an uppercase letter and has a numeric suffix. It also looks almost like the `ExhibitionProject` class, so `ExhibApp.ExhibitionProject_2.getAllExhibitions()` is hard to tell apart from a static call on the class itself. The field should get a plain lower-camel-case name, and every activity and test that reaches the singleton through `ExhibApp` should use that name. Runtime behaviour must stay exactly the same.

Right now `ExhibApp` declares `public static ExhibitionProject ExhibitionProject_2` and assigns it in `iniciaApp` from `ExhibitionProject.getInstance(...)`. The activities read and call through that field: this configure-artwork screen, the viewer and grid selection screens, and the crop screen. The instrumentation tests do the same. In this file, `ExhibitionProject.onPause(this)` is a static call on the class. Just below it, `ExhibApp.ExhibitionProject_2.ExhibitionAdmin.admin` goes through the instance. Having the two so close together is exactly the confusion I want to remove.

I'm renaming the field to `exhibitionProject`. I could have hidden it behind a static getter, and the Javadoc "set by iniciaApp" hints at that shape. But a getter would change every call site's form and add API surface for no gain. A straight rename keeps the public static field and its lifecycle as they are, and only fixes the identifier. It's a pure refactor. Nothing about initialisation order or nullability changes, so any caller that touches the field before `iniciaApp` runs still sees null, as it does today.

What else has to change is simply every reference. In this file those are the artwork lookup in `onCreate`, the admin check in `onPause`, and the three uses in `descargarOffline`. The two `HelperJSON` calls in that loop also read `getProject()` through the field. I'm leaving the existing comments about the counter and the overwritten `mDownloaderJSONArtWorkRunnable` handle alone, because this change isn't about that logic. Because the field is public and static, the compiler will point out any reference I miss anywhere in the project. That includes the test classes, such as the kiosk timers, welcome and offline tests, which settle on or read `getAllExhibitions()` or `getArtworksForSelectedExhibition()` through it. Reflection or string-based access wouldn't be caught that way, so I should search for the old name as text as well.

No new test is needed. What matters is that the existing suite compiles against the new name and still passes unchanged. That shows the singleton is still set by `iniciaApp` and still reached the same way from every screen.